The class holding the heading of the selected line's details (author, abbreviated commit and repository colour) is called StepLabels. That name doesn't say what it is and confuses anyone reading the blame view code. It should get a name that matches its role, with no change in behaviour.

StepLabels is a small immutable holder: a nullable author, a nullable commit and a non-null LineColor. Its doc comment already calls it the heading of the selected line's details. AsyncViewModel declares the abstract computeBlame to return one, or null when nothing changed. BlameViewModel builds one at the end of computeBlame from the author, the formatted commit id and the colour. The name hints at steps or labels, which matches neither the comment nor how it is used. So I'm renaming the type to DetailsHeading and leaving the fields, the constructor signature and the nullability annotations as they are.

A pure rename is enough here. Adding a wrapper or an alias would just leave two names for one concept. Along with the class file, I change the abstract declaration and the local variable type in AsyncViewModel, and both the return type and the constructor call in BlameViewModel. Any other references to StepLabels still need a project-wide search. Compiling the project is the real test. Existing behaviour, including the null return when nothing changed, should stay the same.